The button click handlers in the P1 screen and the mountain book screen copy the screen's x and y fields into local variables of the same name, while z is used directly. This adds clutter and inconsistency. The handlers should read the coordinates uniformly and behave exactly as before.

Each button lambda in P1Screen (back and next) starts by declaring int x = this.x and int y = this.y. It then passes x, y and z both to the P1ButtonMessage it sends to the server and to handleButtonAction. Those locals shadow the fields under the same names, while z is taken straight from the enclosing scope. The copy is made when the button is clicked, not when the screen is built, so it captures nothing the field read would not. I drop the two declarations and let x and y resolve the same way z does. That gives the same values at the same moment. I should still confirm that the enclosing method has no local called x or y, because that would change what the bare names refer to.

The mountain book screen has the same pattern in its information, credits and quit buttons, so it gets the same cleanup. The button indices are left alone: 0 and 1 here, and 0, 1 and 2 there. The comments require the packet and the local handler to agree on them. A check should show that clicking each button still sends and handles the same index and coordinates as before.